Calling SetBannerPosition on the Admob wrapper has no effect. The banner always sits at the bottom of the screen, even when the caller asks for the top. Games whose UI collides with a bottom banner need to place it at the top instead. The choice should apply to a banner that is already showing and should also hold for banners created later.

SetBannerPosition currently has an empty body. When the banner is created, the FrameLayout.LayoutParams are built with a hard-coded Gravity.BOTTOM before mBannerView is added to mBannerParentView. So the PosTop and PosBottom constants exist, but nothing ever reads them. To fix this I'll keep the requested gravity in a field, mBannerGravity, defaulting to Gravity.BOTTOM so current behaviour stays the same. The creation path will read this field instead of the literal. I'm marking the field volatile because the call probably comes from a non-UI thread while the layout code runs on the UI thread.

If the banner already exists, I'll update its layout params on the UI thread through runOnUiThread. The alternative would be to tear the view down and rebuild it, but a gravity change doesn't need that. Any value other than PosTop maps to bottom. One thing to check is that mBannerView already has its parent's FrameLayout params when this runs; a view that was created but never attached could have null params. A test should cover three things: set top before creation, set top while the banner is shown, and set an unknown value and expect bottom.